The list item lookup lambda and its siblings call helpers under opaque or synthetic-looking names. Examples are `a(...)` on the titleKey, bodyExtractor and contentPresenter function objects, `SearchReadyState.copyWith$default` and `SearchState.copy$default`. This makes the code hard to read and hard to trace. The wanted outcome is that these call sites use the readable, intended entry points: `invoke` for the function objects and `copyWith`/`copy` for the state copies. Behaviour, arguments and default masks must stay exactly the same.

Right now the lookup switches on an id. Cases 0, 3 and 5 fetch the element at the given position from dateRange and pass it to a key or presenter function through a method named `a`, which tells a reader nothing. Case 2 rebuilds the search-ready state only when the bar is a SearchState. It does this by calling `copyWith$default` and `copy$default` with long positional argument lists and trailing masks such as 32703 and 23. I want these calls to read as what they are: calls to `invoke` on a function object, and calls to `copyWith`/`copy` on the state types. The argument lists and masks stay byte-for-byte the same, so the set bits still keep the current fields and only the suggestions are replaced.

The same `copyWith$default` pattern appears in SwitchingLambda, ConstraintLambda and ToggleLayoutLambda. Those need the same rename so no caller is left on the old name. `SearchCriteria.copy$default` in ToggleLayoutLambda is a separate call, and I still need to check whether it is meant to change too. I also need to confirm that `copyWith` on SearchReadyState and `copy` on SearchState really accept the mask-style signature, and that the selector objects expose `invoke`. Otherwise this will not compile. A test should pin down that case 2 changes only the suggestions when the bar is a SearchState and returns the state unchanged otherwise. It should also check that cases 0, 3 and 5 still map the element at the index.